The settings screens' view models, starting with the biometric one, no longer build against the current analytics and authentication APIs. Screen-tracking calls, the account-status check and session storing use parameter names or result types those APIs do not accept. I want biometric settings to compile and behave as before. Screen tracking should keep sending the same screen and plugin names. The biometric toggle should read as off whenever the account status is not a clear yes.

Today `BiometricViewmodel` builds `AnalyticsEvents.AnalyticsTrackScreen` with `name` and `module`. The other settings view models use `id`, `data`, `name`, `screen`, `appbundle`, `key`, `module`, `passedWallName` or `toolkitSupportName`. These names look inconsistent and probably do not match the event's real parameters, `screenName` and `plugin`. I'll switch every call site to those two names, with `pageName` for the favourites title, and keep the string values as they are, so the tracked screens stay the same. `authManager.storeSession` has the same problem: its parameters are `authenticationSession` and `fa`, not `session` and `activity`. `checkAccountStatus()` probably returns a nullable Boolean now, so assigning it straight to `biometricEnabled.value` fails. Comparing it with `== true` treats a null answer as false. That fits the comment that the flag stays false until the repository answers. I prefer this to `?: false` or `!!` because it reads as a plain "only if yes" and cannot throw.

The constructor and `analyticsManager` become `internal`, which probably means `OCAnalyticsManager` or its injected types are module-internal. A public signature would then expose them. Similar visibility changes and argument renames apply to DataOverview, Accessibility, HelpSupport, ConcernsResult, Home, YourFavorite, VideoConsultationResult and PushNotification. Any test calling these constructors must live in the same module. Tests should check that the tracked screen name and plugin stay unchanged. They should also check that a null or false account status leaves biometrics off.